The wine record coroutine keeps its UI state holders under unclear, opaque type names instead of the Compose runtime's own state types. The same goes for the composable lambdas and panels that build it. That makes the search filter and the "online" check hard to read and hard to follow back to where they come from. Callers also cannot pass ordinary Compose state without knowing those odd types. The coroutine, and the screens that build it, should take and read standard Compose mutable and read-only state. Behaviour must stay exactly as it is today.

Today `WineRecordCoroutine` handles four jobs chosen by `kind`. Kinds 0 and 1 carry state holders typed as `u2.y0_2`. For kind 0, the constructor takes a `MainViewModel`, an `AppState` and three such holders. The body reads `first` and `third` as booleans and `fourth` as a `DeviceActivationState`. It sets `online` only when both flags are true, `appState.loading` is false, `appState.consent` is true and the device state is `permitted`. For kind 1, the constructor takes a `List` and four holders. The body normalises the query string from `first` through `WineCellarRules.normalizeKey`, then keeps the three other holders in locals typed `u2.n2` while it filters bottles. The `q` method rebuilds kinds 0 and 1 from their slots and casts them back to `u2.y0_2`.

The problem is only about naming and typing. Nothing tells a reader what `u2.y0_2` or `u2.n2` are, even though each is used for nothing more than `getValue()`. These are probably Compose's `MutableState` and `State`. The screens that create this coroutine are moving to the real runtime types: `WineScreenLambda`, `WineScreenLambda3` and `MonthPanel` now take `MutableState`, `MutableIntState` and `Composer`. Once they do, this class has to accept the same types, or the constructor calls no longer line up.

I want every `u2.y0_2` in this class to become `MutableState`. That covers the two constructors, the casts in `q` and the reads in the kind 0 and kind 1 bodies. For the three locals in kind 1, I'll use `State` rather than `MutableState`. The body only reads them, and the old local type was already a separate read-only interface distinct from the field casts. Keeping the locals as `State` preserves that split and documents that the filter never writes back. I could type the fields themselves as `MutableState` instead of `Object`, but the slots are shared with kinds 2 and 3. Those kinds put a `Context`, a `q7.t_2` and a `byte[]` there, so the fields stay untyped and the casts stay at the point of use. The two new imports, `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.State`, are all the file needs.

The main edge case is slot order. Kind 1's constructor takes the query, category, origin and ABV filter states. `q` passes `first`, `third`, `fourth`, `second` in that order to rebuild it, and the body reads them in matching places. I must change only the type names and leave that ordering alone, or the filter would silently read the wrong holder. Kinds 2 and 3 keep their own casts untouched. The boolean and `DeviceActivationState` casts on the values stay as they are, because `getValue()` on `MutableState` still returns an untyped value here.

Beyond this file, every site that builds a `WineRecordCoroutine` for kinds 0 or 1 must pass `MutableState` values. The other screen classes are already moving over, but I still need to check each caller and any remaining uses of the old types. Otherwise the code will not compile, or it will fail at a cast at runtime.

A test should check that behaviour is unchanged. For kind 0, `online` should be true only when both boolean states are true, the app is not loading, consent is given and the device is permitted. Flipping any one of these should leave it offline. For kind 1, the filtered list should match for a given query, category, origin and ABV filter. A coroutine copied through `q` should give the same results as the original, which pins down that the slot order survived the change.